The CET bonus data still goes by the unclear name "MeldeNia" across the domain model, the network output, the converters and the DI wiring. That name says nothing about what the data is. Give it a name that says it is the CET bonus everywhere in code. The JSON the backend sends and the parcel format must stay exactly as they are.

Today MeldeNiaConverter maps a MeldeNiaOutput to a MeldeNia, and the only field it carries is endOfYear. CetPageConverter receives it as meldeNiaConverter and only calls it when t.meldeNia is non-null. The Dagger module builds it inline, and the name also appears in the data classes, the parcel code and the Moshi adapter. This is a pure rename to CetBonus, CetBonusOutput, CetBonusConverter and a cetBonus property. I'm not changing any behaviour.

The wire format is what can break. CetPageOutput has to keep @Json(name = "meldeNia") on the renamed property, and CetBonusOutput keeps "endOfYear", so the backend payload still parses. The parcel write and read order stays the same. The other files that still reference the old names need a project-wide search. A test should parse JSON that contains "meldeNia", check that cetBonus.endOfYear comes through, and check that a missing key still gives null.